When a Bluetooth GPS connection attempt in the settings screen fails, the same failure handling is written out twice. It runs once when the retries run out and once when an exception ends the attempt. Both copies close the waiting dialog, show the connection-error toast, untick the Bluetooth GPS checkbox and store the setting as off. Keeping two copies in step is error-prone. I want a single place for this failure handling, with the user-visible behaviour unchanged, so that future fixes apply to both paths at once.

The BlueGPS runnable in PPGSetting_Ultima reposts itself through handler.postDelayed every 1000 ms while iRetryBlueGPSConnectCount is below 3. Once the count reaches 3 it gives up. It dismisses and nulls progressDialog_WaitingConnection, shows the ids_java_setting_bluegpsconnectError toast, unchecks the "setting_bluegpsonoff" CheckBoxPreference, and writes bBlueGPSOnOff = 0 to the "com.ixretix.letspapago_preferences" shared preferences. The catch block after printStackTrace repeats those four steps line for line. The duplication is the whole problem. If one copy changes, for example a different message or an extra preference key, the other can easily be missed, and the two exits would then leave the UI and stored setting in different states.

I'll pull the steps into a private method on the activity, giveUpBlueGPS(), and call it from both exits. Inside the method the toast context becomes this, because it is no longer an anonymous inner class. PPGSetting_Ultima.this and this refer to the same activity, so nothing changes there. The null check on the dialog stays, because giveUpBlueGPS may run when the dialog was never shown or was already dismissed. The order of the steps stays as it is.

The BlueGpsConnectTask in the other file has the same duplication, so it gets its own giveUp() helper. That one only dismisses the dialog and shows the toast. It never touched the checkbox or preferences, and I'm keeping that difference rather than merging the two. A test should drive both exits, retries exhausted and an exception thrown. For each, it should check that the dialog reference ends up null, the checkbox is unchecked, and bBlueGPSOnOff is 0. It should also cover the case where the dialog was already null.